The day-off screens no longer compile against the shared base activity and fragment classes. Their toolbar, layout, shimmer, list and view-model overrides, and the way they flag a reload before closing, no longer match what the bases declare. The screens need to build and behave as before.

CreateDayOffActivity overrides myToolbar as a Kotlin property with a getter. It signals that the caller should refresh by calling setReload(true) just before finish() in the actionSS observer. The sibling screens MyDayOffActivity and NumberDayOffFragment use the same property style for the title, shimmer layout, layout id, recycler view, empty-state view and activity view model. The base classes probably now declare these members as abstract functions, and reload as a Kotlin var. So the property overrides no longer match anything, and the explicit setter call no longer resolves from Kotlin.

I am matching the base contract rather than changing the bases back. Other subclasses probably already rely on the function form. Each override keeps the same body: the same findViewById ids, the same intent "TITLE" extra, null for the empty-state view, and the same DayOffDetailActivity cast. Only the declaration form changes. Assigning reload = true keeps the "refresh on return" behaviour. A build, plus a check that creating a day off refreshes the previous screen, covers this.